The photo row thumbnail loader does not fit the rest of the search app. It still calls an older helper layer for corner radii, the rounded placeholder, the image policy, bidi wrapping, time formatting, view tagging and height measuring. Its floor title override also no longer matches the name the base class declares. As a result it does not build against the current code. It should use the project's current helpers and base class API while keeping the same visible behavior. That means rounded corners on all sides at the 9dip radius, a white placeholder fill for local items only, and the same localized time text.

Right now `ThumbnailLoader` leans on a set of helpers: `UiHelper.cornerRadii` with a `CornerType`, `UiHelper.roundedDrawable`, `ImagePolicy.DEFAULT`, `BidiTextUtils.unicodeWrap`, `LocalItemView.formatTime`, `AiLog.markView` and `ViewUtils2.measureWrapHeight`. The other photo row code and the base class use different entry points. The loader has to be brought in line with them instead of keeping a parallel set of utilities alive.

For the corners I switch the parameter type of `intoImage` to `ItemKind2`. That is the type the new local and remote load jobs already pass. The radii come from a small corner factory that returns four equal radii for `ALL`. Its radius is a `Float`, so the 9dip pixel size needs `.toFloat()`. The same goes for the placeholder drawable: `createGradientDrawable` takes a float radius and an already resolved color int. The old call passed a color resource id, so I resolve it with `context3.getColor(...)`. I keep the choice on `this.isLocal` rather than the `isLocal` parameter, as the existing comment says, and non-local items still get `null`. Getting the id-versus-int detail wrong would not fail to compile. It would just paint the wrong fill, so I need to watch it closely.

The `UiHelper.cornerTypeFor(context3)` call is dead: its result is thrown away and `cornerType` is always `ALL`. I drop it and keep the constant. That call probably has no side effects, but it still needs a quick look before I delete it. I considered keeping a thin `UiHelper` shim that forwards to the new helpers. That would only keep two names for the same thing, so I call the real helpers directly. For the same reason the policy becomes `ImagePolicy.defaultPolicy`. Bidi wrapping goes through `MatchHighLightView.wrapBidi`, and `formatTime` and `measureWrapHeight` are called unqualified, presumably reaching the versions available in this class's scope. I still need to confirm they resolve to the intended ones. `AiLog.setTag` replaces `markView` with the same arguments.

The override `getFloorTitle` has to become `getTitleForFloor` to match the base class. Its body stays as is, with a missing package name still falling back to an empty string. Other callers need checking too. The local and remote load jobs call `intoImage` with `ItemKind2`, and any other caller still passing `CornerType` has to move over. The exposure scene change in the bottom sheet view travels alongside this work but does not touch this file.

A test should pin down several things. The radii should be four equal values at the 9dip size as floats. The placeholder fill should be the resolved white color only when the loader is local, and unset otherwise. The photo description should still show the bidi-wrapped formatted time for both description views when the timestamp parses, and stay untouched when it does not. The floor title should return the app label, or the empty-string fallback when the package name is null. Wrap-height measuring and the view tag should still apply only when the view mode is not 2.